The login interface still talks in terms of user tokens, pgtiou values and a target URL, but the app now logs in by phone number, and then by login id plus password. The contract should say that directly, so implementations and callers agree on what gets passed.

In LoginRepository, login takes a parameter named userToken. The implementation in UserRepository already uses that value as a phone number, passing it to BztApiCall.sendsmsvcode with "LOGIN_REG". Renaming the parameter to phone in both places removes that mismatch. The bigger change is submitLogin. It currently takes a url and a pgtiou, and its doc comment says the pgtiou is sent to the given URL along with params. I want it to take a loginId and a password, sent together with params. The signature stays the same, but this is not just a rename: the second and third String arguments change meaning. I keep the argument order and keep Context and the Map so the shape of the method stays familiar.

Every implementation of submitLogin, including UserRepository's, and every caller still needs a look. Nothing in the interface stops a caller from passing the old url and pgtiou strings, and the compiler will accept them. A test should check that submitLogin sends the given loginId and password along with the params, and that login passes the phone through to sendsmsvcode.